The process-wide LiveData that carries loaded templates is called `colorSignal`, which is misleading. It holds a `Template2` result, not a color. Readers of the repository, MainActivity and the tests are easily confused. Rename it so the name says what it carries, with behaviour unchanged.

`AppUtils` declares a static `MutableLiveData<Template2>` named `colorSignal`. `TemplateRepository.loadTemplates` sets it on success. On failure it sets the cached templates.json if one is there, otherwise null, and it sets null on an exception. MainActivity attaches `purchaseObserver` with observeForever and removes it in onDestroy. The two tests reset it to null and poll it. Nothing about color is involved, so the name is simply wrong. I'm renaming the field to `templatesSignal` rather than adding an alias or wrapper, because a second name for the same LiveData would leave the confusion in place.

This is a pure rename, so every reference has to move together. That means the declaration, the repository's success, cache-fallback and exception paths, its javadoc, MainActivity's observe and remove calls plus the observer's comment, and both test classes. Nothing else should change. `TemplateRepositoryTest` should still reset the signal, call `loadTemplates`, wait until a value arrives, and check it serializes to the same JSON as `fetchTemplates`. That pins down that the renamed signal carries the same payload. I'll search the project for leftover `colorSignal` uses.